The dialog parameter object's button fields no longer use positive/negative naming. The confirm button's text, colour and listener are now named ok/confirm, and the cancel side is named cancel. The overseas notice dialog in OverseaMainActivity still sets the old positive/negative fields. It has to move to the new names so that it compiles and keeps its agree and cancel buttons working as they do now.

In OverseaMainActivity, the overseas notice dialog is built from a DialogParams2 with a custom content view and cancelable set to false. It sets positiveText to the agree string and wires AgreeClickListener as positiveListener and CancelClickListener as negativeListener. Those fields now go by okText, confirmListener and cancelListener. Other call sites, such as ResidentCardEditActivity, HomeManageActivity and HouseMemberDetailActivity, make the same rename, and HouseMemberDetailActivity also renames the colour fields. The cancel button text still goes through setNegativeText in each of those three, so I keep that call unchanged.

This is a pure rename. Each listener should keep its role: agree maps to confirmListener, and cancel maps to cancelListener. The risk is swapping the two. The dialog cannot be dismissed, so a swap would leave the user unable to accept the notice. A check should confirm that tapping agree reaches AgreeClickListener and tapping cancel reaches CancelClickListener.